The badge and settings preferences class does not build. It calls helpers, version checks and set types by names the project does not seem to define, and some calls pass arguments in an order that doesn't match. The dock height margin also falls back to a width-margin value when nothing is stored. I want the class to build against the project's own utilities, with every setting behaving as the comments describe: the same version gates, drawer-animation fallbacks, widget-id reset, vendor check and badge-style parsing. Settings cannot load until this works.

Right now the class refers to a set of names that, as far as I can tell, nothing in the project declares. These include a generic `data<String>` collection in `StringSetPref`, an `Sdk` class with `hasRevealAnimation`, `hasXxhdpi` and `canExpandNotifications`, `DeviceInfo.checkVendorApi`, `Reflection`, `IntParser`, `ColorUtil`, `Dimens`, `Permissions`, `LauncherFeatures` and `LauncherAction.getIntent()`. Because of these the file cannot compile. Each one has a counterpart the project already uses, so the job is to map each reference to the real helper without changing what the comments say the code does.

Most of the mappings are direct. The string set becomes an `ArraySet` from the support library. The missing-or-empty case still starts from an empty set, and otherwise it copies what was stored. Version gates go to `BuildVersionFlags`. Reveal animation and the 640 density bucket use `isLollipop`, while xxhdpi and notification expansion use `isJellyBean`. I need to confirm those flags have the thresholds the old names implied, because the density chooser depends on them. The status-bar permission check uses `ContextCompat.checkSelfPermission`, and the result is still compared to 0. Dp conversion goes through `DimenUtils`, and SystemProperties reflection goes through `ReflectionUtil.findMethod`. The vendor API probe is gated on `VendorFeatures.hasRazerPowerPermission` plus `isSystemApp`. The launcher actions build their intents with `toIntent()`.

Some of the mappings need more care than a rename. `ColorUtils.withAlpha` takes the color first and the alpha second, so the arguments swap. I'll check that signature before relying on it, because a silent swap would tint the fallback background wrongly and still compile, since both arguments are ints. For the card-drawer condition I'm reading `LauncherPrefs.getInstance().drawerSettings.drawerCards` instead of a feature object. `CIRCLE_CARD` should still be reported as `SLIDE` only while that switch is off. For the widget reset I'm calling `deleteHost()` on the host returned by `LauncherAppState.getAppWidgetHost()`. That accessor is static and builds a host with id 1024, the id the migration and import code use. It depends on `appContext` already being set when the preferences are first read during init, which needs a look. `isSystemApp` on `LauncherAppState` checks `FLAG_SYSTEM`, which is what both the vendor probe and the permission check expect.

The badge style parsing moves to `Integer.parseInt`. That fits the existing `throws NumberFormatException` contract, so a malformed number still throws. The empty-first-part and fewer-than-five-parts guards in `parse` stay as they are. `parseWithTextSize` still reads past part 3 and puts `textSize` in its place. I don't know whether the old parser was more lenient, for example about whitespace. If stored strings could contain spaces, those would now throw.

There is one real bug, separate from the naming. `dock_height_margin` defaults to `SettingsTypes.WidthMargin.MEDIUM`, but the field holds a height margin, so the default has to be `HeightMargin.MEDIUM`. `getEnum` probably infers its type from the default, so with a width value the field would never get a valid height value.

Tests should check that a missing `dock_height_margin` reads back as `HeightMargin.MEDIUM`. They should check that a stored `CIRCLE` animation becomes `ZOOM` when `isLollipop` is false, and that `CIRCLE_CARD` reads as `SLIDE` while `drawerCards` is off and comes back unchanged when it is on, with no new write. `BadgeStyle.parse` needs cases for short and empty input returning `DEFAULT`, and `parseWithTextSize` should replace part 3. `StringSetPref` should start empty for both a null and an empty stored set. Finally, `widget_reset_ids` should be removed after a single pass.